The app's toast helper in `com.jalvitro.utils` is still called `ToastUtils`. The team wants it known everywhere as `ShareNotifier`. Every screen and helper that shows a short or long message (file upload list, login, camera, web page, school locator, SSL and signature helpers) refers to it by the old name. That leaves the codebase split on what the notifier is called and blocks the rename. After the change, every caller should use `ShareNotifier`, and each message should appear exactly as before, with the same text and duration.

In this activity the helper is reached through `ToastUtils.getInstance()` in four places. Three call `showLongToast` with `R.string.local_file_does_not_exist`: when a chosen file's path is null or empty in two selection flows, and when a file is missing at upload time. The fourth shows the fixed message "权限未授权，操作已取消" when a permission is denied. The class also imports `com.jalvitro.utils.ToastUtils`. Nothing is broken in how these behave. The only problem is the old name, so after the rename each call should show the same message, under the same condition, at the same duration.

I could leave a thin `ToastUtils` that forwards to the renamed class, so untouched callers keep compiling. I would rather switch every reference at once, so the project has one name for the notifier and no leftover alias. That means changing the import and each call site here, and the same in the other classes that use it: `SignatureVerifier`, `StrictSslSocketFactory`, `LoginActivity`, `UrlActivity`, `SchoolLocator` (which also uses `showShortToast`), `MyCameraActivity`, `RecoderClassActivity`, `HistoryOfApplyingToJoinTheClassActivity`, and probably more. The helper's own declaration has to carry the new name. I still need to check whether it keeps the same `getInstance`, `showLongToast` and `showShortToast` signatures, since every caller relies on them unchanged.

Edge cases are few because no logic moves. The branch near the upload that toasts only for a file that does not exist should keep doing exactly that. Checking is mostly about compiling. A project-wide search should find no `ToastUtils` reference anywhere, including reflection or string lookups. A quick test should confirm that a null or empty selected path still shows the "file does not exist" message, and that denying a permission still shows the cancellation text.